In the device registration screen, the array named `deviceNames` does not hold device names. It holds the storage keys for each device type ("bloodsugar", "oxysaturation", "bloodpressure", "thermometer"). The misleading name makes the registered-device loading code harder to read. It should be named for what it is.

The array is currently called `deviceNames`, but it holds type identifiers such as "bloodsugar" and "thermometer". `refreshRegisteredDevices` clears the adapter's list, then passes each entry to `bleScanner.loadDevice(this, it)` and adds whatever comes back non-null. So these strings work as lookup keys, one per device type, and a reader could easily mistake them for a device's display or Bluetooth name. I'm renaming the field to `typeKeys` and updating the KDoc on `refreshRegisteredDevices` so it refers to the new name. The values and the loading behaviour stay exactly as they are.

The field is a public `var`, so I still need to check the rest of the project for other references to `deviceNames`, whether from Kotlin or from Java callers. Any that turn up must be renamed along with it. This is a pure rename, so the useful test is unchanged behaviour: each stored key still yields at most one adapter entry, and missing keys are skipped.